Every game test in the jackpot test suite sets up its own server by hand. Each one creates a temp directory, starts a Host, fetches the player and level, and stops the host when it is done. Several tests also carry their own copy of drop collection, which gathers the item entities around a position, discards them, and reads their stacks. A few helpers in SlotMachineTest are shared by other tests, which is awkward. The wanted outcome is one common setup that all these tests can use, so that each test shows only what it checks.

RootOfAllEvilTest declares a static @TempDir path. Its test then calls Host.start(dir), takes host.player(), runs its work through host.call, and calls host.stop() before the assertions. Because the stop is a plain call with no finally, the host is only stopped on the happy path. If the lambda throws, the server is never shut down. breakAll takes the ServerPlayer as a parameter, fetches serverLevel() from it, breaks the ore 6400 times at (0, 64, 0), and then tallies ROOT_OF_ALL_EVIL counts. To do that it scans item entities in an AABB around the position inflated by 1, and it discards each entity as it goes.

EnchantmentTest has a near copy of this logic in takeDrops. That copy inflates by 2, discards every entity, and returns the stacks. It also keeps static host, player and level fields with @BeforeAll and @AfterAll. SlotMachineTest holds a Chest block entity, use, mouse and template, and its own comment says these helpers serve the other game tests. So the shared pieces live in one test class and get copied piecemeal into the others. That duplication is the need.

I'm pulling all of this into an abstract base class, Play. It holds a static @TempDir dir and static host, player and level fields. A start(String... args) method boots the host and fills those fields. An @AfterAll stop() shuts the host down. The base class also gets the click, drop and chest helpers. A test class extends Play and calls start(), or start("--client") for the slot machine. I could instead keep a static utility class and pass the host around. That still leaves the lifecycle to each test, though, and using @AfterAll in the base is what guarantees the host stops even when a test fails.

For RootOfAllEvilTest, the test body just calls start() and no longer calls host.stop(). breakAll drops its player parameter and uses the inherited player and level statics. It now declares throws Exception, which suggests takeDrops in Play throws checked exceptions. Maybe it runs through the host, though I still need to look at Play's final body to confirm. The root count becomes a filter over takeDrops(pos) that sums getCount of ROOT_OF_ALL_EVIL stacks.

The scan radius needs care. The old code here inflated by 1 and EnchantmentTest inflated by 2. Drops land near the broken block, so the shared helper should use a radius wide enough for both callers. Whatever it picks, it has to discard every entity it counts. Otherwise drops from the gold ore run leak into the nether gold and silk-touch runs, and the final count would no longer equal 0. A second edge case is the static @TempDir on an abstract base. JUnit injects it per test class, so each subclass still gets a fresh directory and a fresh host.

Several other call sites have to change with this. EnchantmentTest renames its @BeforeAll to begin() so it doesn't clash with the inherited start(), and it passes POS to takeDrops. SlotMachineTest drops its nested helpers. The other game tests that used SlotMachineTest.use, template or Chest probably need updating to the inherited versions without the host argument. This is a refactor, so behaviour should hold. The existing bounds should still pass: gold ore between 65 and 140, nether gold between 75 and 155, and exactly 0 roots with Silk Touch. The roulette and loot-total tests in EnchantmentTest should pass as well. Each class should also still shut its host down after its tests.